The config parser in IntelResult crashes on incomplete payloads. When the intelligence JSON has no "miniprograms" array, turning it into a list of IntelligenceBean throws a NullPointerException instead of returning nothing. When a home, smart or user-center block has no "showOrder" key, reading the flag also crashes. This config comes from the server, so a missing field should never bring the app down. Each parser should cope with absent fields: no list when "miniprograms" is missing, and the order entry hidden when "showOrder" is missing.

The list parser parses the string into a JSONObject and checks only that the object itself is non-null. It then calls getJSONArray("miniprograms").toJSONString() directly. If the key is missing, getJSONArray returns null and the chained call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. The three order flags fail the same way. getBoolean returns a boxed Boolean, which is null when "showOrder" is absent. Assigning it to isShowHomeOrder, isShowSmartOrder or isShowUserCenterOrder probably unboxes it, and that throws too.

For the list, I pull the array into a local JSONArray and return null when either the object or the array is missing. That keeps the existing contract that null means nothing to show. It also avoids calling getJSONArray twice, which is what the companion file does with a double lookup in its condition. I need the JSONArray import for this. For the flags, getBooleanValue gives a primitive and defaults to false when the key is absent, so a missing key means "don't show". That matches how the methods already return false on empty input or a null object. Adding a null check around getBoolean would work as well, but it is wordier. The same edits need to go into the other IntelResult file so the two stay consistent.

Tests should cover several inputs: a payload without "miniprograms", which should return null without throwing; one with a valid array, which should still produce typed IntelligenceBean items; and each order method given an object without "showOrder", which should return false. An explicit true or false value should still come through unchanged.